The job that deletes old game versions implements the raw `Function2` interface. That leaves its function type unchecked and out of step with the typed callbacks around it. I want it to declare its type arguments and compile cleanly. Deleting old versions must behave exactly as it does now.

Today `DeleteOldVersionsJob` extends `SuspendLambda` and implements raw `Function2`. Its `invoke(Object scope, Object continuation)` casts the result of `create` straight to `DeleteOldVersionsJob` and then calls `invokeSuspend(Unit.INSTANCE)`. The raw interface is probably what lets the types go unchecked here. `CountZipEntriesJob` has the same shape and needs the same treatment, and the Kotlin callbacks are being aligned on their type arguments too.

I'll parameterise it as `Function2<Object, Object, Object>`. That matches the existing `invoke` signature exactly, so no override or erasure shifts. Narrower types such as a coroutine scope would force a change to `invoke` and to whatever calls it. In `invoke`, I'll route the result of `create` through `Continuation` before the downcast, so the conversion from its declared return type is explicit. Runtime behaviour stays the same: a mismatched instance would fail the cast just as before. A test should check that invoking the job still runs `invokeSuspend` and removes the same directories.